The launcher needs a settings screen that opens at the section named by the route "settings?section=", or at the first section when the name is empty or unknown. Today the section bodies that draw home-screen and cursor-speed settings do not line up with the rest of the settings code. Their entry method does not match the name the function interface is called by. The rows of buttons are spaced with a padding value instead of a spacing arrangement. The home-screen list entries are treated as area flags. The sections should render correctly and list the real home rows.

SettingsScreenContent is a single TriFunction whose entry method switches on a kind byte. Each case checks the composer's skip flags with shouldSkip and then builds a layout. At five places a row of buttons is measured through RowLayout.measure, each time with new PaddingValues(8.0F, new DispatchHandler((byte) 5)) and the default alignment. One of those rows holds the cursor speed choices under the "İmleç hızı" text. In the home-screen case, a loop walks a list, casts each element to AreaFlag and reads its key to build a title. Keys starting with "area:" name a custom area.

Three things are wrong. First, the entry method is called render and carries @Override. The rest of the settings code calls handlers through invoke: ItemBuilder, ItemCallback and SettingsRoute all implement invoke. So the TriFunction declaration probably moves to invoke as well, and that needs a look. Second, the eight-unit value passed to RowLayout.measure describes the gap between children in a row, not padding around the row. The new SettingsScreen builds its rows and its column with SpacedArrangement for exactly that purpose. Third, the list the loop walks is the home store's sections, and ItemBuilder shows those entries as HomeRow values with key and visible. The AreaFlag cast would fail on the first element.

I'll rename render to invoke rather than keep render and add an invoke that forwards to it. A bridge would leave two entry points with the same meaning, and the interface wants one. For the spacing, I'll swap in SpacedArrangement with the same 8.0F and the same DispatchHandler((byte) 5) at all five sites, so the measured gap and alignment stay as they are. I won't wrap the home rows into AreaFlag objects just to keep the old cast. HomeRow already has the key field the loop reads, so the title logic, including the "area:" prefix handling, carries over unchanged.

The edge cases are mostly about keeping what already works. The shouldSkip expression and the flags it tests stay the same. The 8.0 spacing stays the same, and so does Defaults.ALIGNMENT. The loop's checkIndexOverflow guard stays. Keys without the "area:" prefix still take the other title path. An empty section list should simply draw no rows.

Other places have to follow. The TriFunction interface and any caller that still calls render need checking. So do any other spots that build PaddingValues where a spacing arrangement is meant. SettingsScreen picks the opening section with sectionIndex, falling back to 0, and hands the home store's state and the container to these section kinds. ItemBuilder (kind 13) supplies the up, down and show/hide buttons for each home row. ItemCallback (kind 1) sets the cursor speed level. ToastHelper gains rememberLambda for the sections to wrap their composable lambdas. SettingsRoute reads the "section" argument and shows the screen.

A test should check several things. Calling the content through the interface's invoke reaches the right case for a given kind. Each button row is measured with an 8.0 spacing arrangement. The home-screen case iterates HomeRow entries without a cast failure and gives an "area:"-prefixed key its custom-area title. On the screen side, an unknown or empty section opens at the first section, and "areas" opens at the second.